Each Robolectric job test currently signs the test writer in and out on its own, through an @After hook that calls Writer.signOut(). Some tests also carry private view-walking helpers. This setup is duplicated from file to file, which makes the tests noisy and easy to get wrong. The tests should instead rely on one shared way of signing in, with the per-test teardown gone.

Today InsightJobTest signs in with Writer.signIn() at the start of its test and signs out again in an @After method that calls Writer.signOut(). CreateShareJobTest, SelectSeriesJobTest, CreateSeriesJobTest and SeriesDetailActivityTest follow the same pattern. Several of them also define their own recursive rows or fields helpers over the view tree, and some import open or shownTexts from the feed package. I am moving all of this onto the shared auth test helpers. Here that means calling signIn(Writer.PHONE) and dropping the @After hook along with its import.

Deleting the teardown is only safe if the shared helper, or the test application, resets the signed-in state between tests. I should check that before relying on it. A test that signs in as a different author must not carry state over into the next test. The insight test itself should still assert the same reach and impressions text.